The error screen, msgerro, is supposed to show the app's own log lines, such as "I/B4A: Page_Main: b4xpage_appear". Under the test host no logcat program runs, so that log stays empty. It should be captured there too, so the database error report can be checked.

Today the push database error test only checks that msgerro opens and that the report holds the FIT line, the ButtonWrapper message and "_btnnext_click". No captured log appears, because the report probably reads it through Phone.LogCat, which expects a logcat process that the host does not have. I want LogCat to serve the app's own log lines inside the host. Its static readers map then outlives each test, so the host's reset has to clear it the same way it already nulls BA.applicationContext. The test should require the Page_Main appear line in the visible texts.

The intent assertion depends on Host.describe. That now reports a component's package only when it is not the app's own package, BA_PACKAGE, and otherwise reports i.getPackage(). Because the exact describe string for msgerro may change, the test should only require a line starting with the msgerro class name, not the full type/package/data text.